Opening a single feed item can crash, or leave the list in an inconsistent state. The feed message arrives on the request's background thread, yet the adapter is updated and the list refreshed right there. The row should be set and shown safely, so the list never sees a count change it was not told about.

Today, gotOneFeed in the ValvobexEventListener passed to ValvobexProtocolWrapper assigns feedMessage, calls adapter.setMessage and then updateList, all on whatever thread delivers the callback. That is probably the request's worker thread. If a layout pass runs on the UI thread between setMessage and the refresh, the list sees the adapter's count change without a notification. That is the classic "content of the adapter has changed" failure, and the view is also touched off the main thread. My fix is to wrap all three steps in runOnUiThread so they happen together on the UI thread. I am deliberately not just moving updateList there, because the adapter mutation has to be serialized with the refresh, not only the notify call. The message parameter becomes final so the Runnable can capture it.

Other listener callbacks that touch adapters probably need the same treatment, and I still need to check that updateList does not already post to the UI thread itself. A test should deliver gotOneFeed from a background thread and confirm no crash. It should also confirm that the adapter's message and the list refresh both happen on the main thread.